On the save screen, most controls on the progress and result screens do nothing useful yet. Cancel during an export only acts like Back, so the export is never actually marked as stopped. The result's thumbnail and full-screen player, the "use this tool again" button, the remove-ads offer, the saved audio's play/pause and seek bar, the share targets, the "try another feature" tiles and the result's banner are not connected at all. Every one of these controls should work, and the system back gesture and the on-screen Back button should behave the same way.

Right now the activity gives SaveScreenBinding two inline lambdas for leaving the screen: onBackClick calls finishSave(true) and onHomeClick calls finishSave(false). The system back callback also calls finishSave(true) directly. On the binding side, onCancel is only a method that forwards to onBackClick, and onAdViewCreated is a mutable property that defaults to a no-op. So Cancel cannot be told apart from Back, and if nobody assigns the banner hook, the progress-screen ad is silently never loaded. The composables for the result screen need many more callbacks than the binding offers, which is why those controls are dead.

Instead of writing a dozen more inline lambdas in onCreate, I'm making the binding take every callback as a constructor argument and filling them from the two dispatcher classes in app.export.ui. SaveActionHandler(activity, kind) covers the no-argument actions: 0 is back, 1 closes the player, 2 is home, 3 is cancel, 4 is the primary button, 5 is the secondary button, 6 is the thumbnail and 7 is play/pause. SaveEventHandler(activity, kind) covers the actions that carry an argument: the two banners, the seek value, the share target and the feature tile. Both already carry the logic, such as destroying the old top banner before loading a new one. Routing the back gesture through SaveActionHandler kind 0 as well means there is one exit path instead of two copies of finishSave(true).

The handlers need a few things from the activity that don't exist yet. A public isSaveCancelled flag lets kind 3 record a cancel, so an export that finishes afterwards can probably be ignored rather than shown. I still need to check where the export-completion code reads that flag. updateYearlyTrialInfo recomputes showRemoveAds from purchaseViewModel.isSupported() whenever playback starts or stops. shareToYouTubeShorts simply reuses shareToYouTube, since Shorts goes through the YouTube app. Because the binding's constructor changes, every other place that builds a SaveScreenBinding has to be updated too. The binding's adViewProvider also no longer relies on the removed property.

SaveEventHandler matches share targets and feature tiles by ordinal, and an ordinal above 10 throws. Tests should therefore pin down that each ShareTarget and EditMode entry reaches the intended action, so that reordering the enums breaks a test. Tests should also check that the back gesture and the Back button behave identically. They should check that Cancel sets isSaveCancelled while Back and Home leave it false, and that showRemoveAds tracks the purchase state after play and pause.